In FansAdapter, the field that holds the fans-changed callback is spelled `fansnumClickListener`. Its type and the constructor parameter use camel case (`FansNumClickListener`), so the field name is inconsistent. It should be renamed to match, so the code reads consistently and is easier to search.

FansAdapter takes a `FansNumClickListener` in its constructor and keeps it in a private field named `fansnumClickListener`. It calls `onFansChanged()` on that field in two places inside the adapter's click-handling callbacks: once after one follow-state action succeeds and once after the other. The behaviour is fine. Only the field name breaks camel case, since it lowercases the "N" that the interface name capitalises. I am renaming the field to `fansNumClickListener` and updating the constructor assignment and both call sites.

Because the field is private, nothing outside this class can reference it. No other files change alongside this rename. Behaviour does not change, so no new test is needed. A compile, plus a quick check that follow and unfollow still trigger `onFansChanged`, is enough to confirm that nothing was missed.